The sensor list screen is written against unclear single-letter names, such as a class `k`, a method `j()`, `b1(...)`, `n(...)`, `activity.g().Q0(...)` and `adapter.a.c(...)`, and against adapter fields that have since been renamed. As a result it is hard to read, and it probably does not build against the public RecyclerView library or the current adapter. The screen should say plainly what it does and keep its behaviour. It should show a divider between rows, set its toolbar title on resume, stop the live sensor on pause, re-register the selected sensor on resume, and refresh only that row's values. The thermal and device screens need the same cleanup.

Today `SensorListFragment` builds its list through calls whose meaning I have to guess. `new k(j())` followed by `.d(drawable)` is evidently meant to be a divider decoration with a custom drawable. `new LinearLayoutManager(1)` passes an int where the public constructor takes a Context. `b1(VERTICAL)` stands where the orientation should be set. `new j()` is the item animator. In `onResume`, `n(...)` fetches a string and `activity.g().Q0(title)` sets the toolbar title. `adapter.a.c(pos, 1, PAYLOAD)` notifies a one-row change with a payload. None of these names match the documented androidx API, so the file is probably not buildable as it stands, and it is certainly unreadable.

The fix is to name each of these things for what it is. The divider becomes a `DividerItemDecoration` built from `requireContext()` with `DividerItemDecoration.VERTICAL`, and it gets `setDrawable` with our `R.drawable.divider`. The layout manager takes `requireContext()` and uses `setOrientation`. The animator is a `DefaultItemAnimator`. The title comes from `getString` and is passed to `activity.setToolbarTitle`, the same call the device screen now uses. The row refresh is the adapter's own `notifyItemRangeChanged(selectedPosition, 1, payload)`. I prefer calling the adapter method directly over going through its observable field, because `ClickHandler` is moving the same way and now treats the adapter itself as the thing to notify.

The adapter's fields have also been renamed, so this fragment has to follow. `currentSensor` becomes `sensor`, `sensorListener` becomes `listener`, `items` becomes `adItems`, and the payload is `sensorLock`, matching what `SensorChangeListener` already passes. I still need to confirm in the adapter that `sensorLock` is reachable statically, as `SensorListAdapter.sensorLock`, since here I refer to it through the class and not an instance. The adapter constructor now receives `requireActivity()`. `ThermalFragment` gets the identical layout manager, animator, title and constructor treatment. `DeviceFragment` moves to `onCreate`, `addPreferencesFromResource`, `findPreference` and `onResume`, and `CodecsMenuListener` becomes a preference click listener.

On edge cases, `requireContext()` and `requireActivity()` throw when the fragment is detached. They are only called in `onCreate`, `onCreateView` and `onResume`, where the fragment is attached, so that is acceptable. The resume logic keeps its guards. A position of -1 means nothing is selected. An out-of-range position yields null. A non-Sensor item is skipped. Checking that `sensor` is null prevents registering a second listener if the sensor is still registered. `onPause` still unregisters with the same listener and sensor pair and then clears the field, so the next resume can register again.

The behaviour I must keep is that the payload path updates only the live values of the selected row, not the whole row. If the payload name and the adapter's bind logic drift apart, the row would fully rebind on every sensor event. That is worth a look in the adapter's partial bind.

Tests should pin down the following. After pause, the listener is unregistered and `adapter.sensor` is null. After resume with a valid selected position holding a Sensor, exactly one registration happens and a single-row change with the `sensorLock` payload is sent. An out-of-range position or a non-Sensor item registers nothing. Resuming twice without a pause does not double-register. The toolbar title equals `R.string.title_sensors`. The recycler view has a vertical linear layout manager and a divider decoration.